In getDevChangeStatus, the two booleans that record which group of device fields changed are called isStatus1Changed and isStatus2Changed. The names say nothing about what they track, so a reader has to cross-check them against the TAG_BASIC_CHANGED and TAG_PARAM_CHANGED results to see that one covers basic info (type, space, name) and the other covers parameters (brand, model, number, dates). I want them renamed to match those tags so the method reads clearly. The returned status must stay exactly the same.

The method computes two flags from field-by-field Objects.equals comparisons between origin and deviceDetail. The first looks at deviceTypeName and baseInfo fields such as spaceName, spaceDesc and deviceName. The second looks at brand, model, deviceNum, and the startDt and qualityEndDt dates, with the origin dates passed through formToNormalDate first. The if/else chain then maps the pair to TAG_BOTH_CHANGED, TAG_BASIC_CHANGED, TAG_PARAM_CHANGED or TAG_NOT_CHANGED. The logic is fine. The only problem is that the names "Status1" and "Status2" are opaque, and the javadoc's numeric status wording adds to the confusion.

I'll rename the flags to isBasicChanged and isParamChanged, matching the tag constants they lead to. That makes each branch read as its own explanation, e.g. "if basic changed, TAG_BASIC_CHANGED". I could add a comment above each flag instead, but a name that matches the constant is shorter and can't drift from the code the way a comment can. I won't rename the tag constants or touch the comparisons, the date-format handling or the order of the branches.

Both variables are local, so the rename stays inside this method and no callers are affected. A test should pin down behaviour for all four outcomes: only a basic field differs, only a parameter field differs (including a date that matches after formToNormalDate conversion), both differ, and neither differs. Existing tests, if any, should pass unchanged.